When a long attack combo finishes, the player's held-key state is never released, so the next input still behaves as if the key were held. Knockback also seems to carry over from the previous frame. A finished long combo should release the held key, and knockback should reflect only the current frame.

When an action animation finishes, the handler resets the action and, if comboIndex is above 2, sets comboIndex to 0, sets actionState to 2 and sets needsStep. Only after that does it test whether comboIndex is above 6 to clear keyHeld. By then comboIndex is already 0, so that test can never pass and keyHeld stays set after the longest combos. I am moving the above-6 check ahead of the reset so it sees the real combo length. I am not changing the reset threshold or anything else the reset does. A similar ordering fix is going into the combo handling in BattleScene. A test should finish a combo with comboIndex above 6 and check that keyHeld becomes false. A combo with comboIndex between 3 and 6 should still reset but leave keyHeld as it was.

In the draw pass I restore the full clip and then draw enemies, the player and the HUD. knockback is probably accumulated by the enemy handling during that pass, and nothing clears it between frames, so an old value can linger. I am setting knockback to 0 right after the clip is restored and before the bomber loop runs. Where knockback is read still needs a look, to confirm nothing depends on last frame's value. A test should check that knockback is zero on a frame where no enemy applies it.